When a screen reader reads the payments-remaining line in the details status header, the per-month wording is not fully replaced. The last character of the visible suffix stays and is read out after the accessibility phrase. The spoken text should swap the whole suffix cleanly, so screen reader users hear correct wording.

The code finds where the slice_plan_title_amount_per_month string first appears in binding.paymentsRemaining.text, matching case-insensitively from index 0. It then calls replaceRange to build the spoken description, putting slice_plan_title_amount_per_month_accessibility in that range. The endIndex is paymentIndex plus the suffix length minus 1. replaceRange treats endIndex as exclusive, so that range stops one character short. The final character of the visible suffix survives and follows the accessibility text in the spoken string. The comment's worked example carries the same off-by-one, computing 6 + 10 - 1 = 15.

The fix is to drop the "- 1" so that endIndex is paymentIndex plus the length. I also update the comment's example to 16 so it matches. Only the spoken description changes, and the visible text is not touched. A test should set text that contains the suffix, perhaps with different casing, and assert the content description equals the prefix plus the accessibility wording with no leftover character.